The settings dialog's view model goes by two names, and the dialog fragment uses the old one for both its view model and its click/observer handler. The view model's own documentation even has to say that it is "also named" something else. Having two names for one thing makes the code harder to follow and easy to get wrong. It also risks the dialog and its host activity not obviously working on the same state. The dialog should use the single canonical view model and handler names that the rest of the editing code uses. Its behaviour must stay exactly as it is now.

Right now VolumeDialogFragment lazily fetches its view model with ViewModelProvider(requireActivity()).get(VolumeViewModel::class.java) from app.volume. It wires every button and list through VolumeDialogActions(this, n). The codes are 0 for the state observer, 1 for the options button, 2 for premium, 3 for the consent-status button, 4 for the options list setup, and 5, 6 and 7 for rate, feedback and share. The view model's doc comment describes it as the settings dialog's view model, "also named app.volume.VolumeViewModel". That tells me the volume-package names are second names for the editing view model and its action handler, not separate types.

The cause is a leftover naming layer. As long as the fragment goes through the app.volume names, the second names have to stay, and the documentation has to keep explaining them. I'll point the fragment straight at editing.EditViewModel and EditActionHandler. I'll also drop the "also named" wording from the view model's documentation. I won't keep the old names as deprecated forwarding declarations. Keeping them would leave the same ambiguity I'm trying to remove.

The subtle point is the ViewModelProvider lookup. The provider keys stored instances by class. If VolumeViewModel is just another name for EditViewModel, switching the class literal still resolves to the same activity-scoped instance. But if it turns out to be a distinct class, such as a subclass, the fragment currently holds its own instance, separate from whatever the activity obtains. In that case the switch changes which state the dialog observes. I still need to check how the old name is declared before I rely on the first reading. Either way, the fragment should end up with the very instance the activity uses, so viewModel.state reflects what is playing.

The integer codes must carry over unchanged. EditActionHandler has to dispatch 0 through 7 to the same behaviours VolumeDialogActions did. The gating conditions stay as they are: the support layout only when not hidden, the status button only when the consent status equals 3, and the premium and status buttons hidden when their branch applies. SeekChangeHandler and VolumeSeekListener are untouched here. Beyond this file, I need to find any other references to VolumeViewModel or VolumeDialogActions and move them over too. Then I can delete the old declarations so nothing can come to depend on them again.

A test should open the dialog inside its host activity and assert that the fragment's viewModel is the same instance the activity gets for EditViewModel. It should also check that state changes reach the observer registered with code 0. Clicking options, premium, status, rate, feedback and share should still trigger the same actions as before. The status button should appear only when the consent status is 3.